Sharing a recording from the share dialog crashes when the recording has no associated song, for example one whose song information is missing. Copying the link to the clipboard, posting to the social share request, and sending by email all read the song's name unconditionally. These actions should still work for such recordings, sharing the online URL and simply leaving out the song title where it would appear.

In ShareRecordingDialog's click handling, three share paths dereference currentRecording.song.songName directly. On newer platforms the clipboard path builds a ClipData with the song name as its label. The social share path fills a PendingRequest and sets its caption from the song name. The email path builds an EXTRA_SUBJECT string of the form "Bài thu: <song> - Trình bày: <yourName>". If currentRecording.song is null, each of these throws a NullPointerException before the user gets the link. The URL itself, onlineRecordingUrl, does not depend on the song, so the song is only decoration in every case. The legacy clipboard branch uses only the URL and is already unaffected.

I want to guard each access locally rather than return early or hide the buttons, because the recording is still perfectly shareable. For the clip label, passing null is acceptable to ClipData.newPlainText. For the request, I skip setting caption so it keeps whatever default PendingRequest has, which probably means null, and the downstream code that reads it still needs a look. For the email subject, an empty string keeps the template readable instead of printing "null". yourName is left alone; whether it can be null deserves a check too. A test should share a recording with a null song through each of the three actions and assert there is no crash, that the URL is still delivered, and that the label, caption and subject are handled as described.